On the BraveTia history screen, a rotation or other system re-creation brings back the Garveto member id sheet with nothing behind it. The sheet no longer has the points to convert, the member id or the screen as its callback, so it can carry on in a broken state. The code sheet already closes itself in this case. The member id sheet should do the same, and the existing test should check both sheets so neither can regress.

Today the test in ServedLoyaltyCallsJobsTest opens only GarvetoVerificationDialogFragment on BraveTiaHistoryActivity. It recreates the activity and asserts that no verification sheet survives. GarvetoIDDialogFragment gets its amount and callback through its constructor. When the system re-creates it, those fields are empty, and nothing stops it from showing. The cause is that this state is held only in constructor fields and nothing restores it. I'm matching what the verification sheet does: in onCreate, if savedInstanceState is non-null, call dismiss(). I'm not trying to save and restore the fields. The callback is the activity instance, which cannot go into a Bundle. The amount and the id come from the history screen's own flow, so closing and letting the user reopen the sheet is the honest outcome. The same pattern is being applied to the BraveTia add-number and create-account sheets for the same reason.

The test should open both sheets with the constructors the history screen uses, the id sheet with 100 points and the code sheet with a member id. It should confirm each one is actually attached via StoreServerRunner.fragment before recreating; otherwise the final check would pass vacuously. After screen.recreate(), the fragment manager should hold neither a GarvetoIDDialogFragment nor a GarvetoVerificationDialogFragment. I'm renaming the test to cover both sheets, and updating the comments to say what each sheet loses.